Several problems show up when adding or editing an event. Reminder notifications are posted to a channel identifier that may not match the channel the app registers, so they can fail to appear on Android 8 and later. Picking a contact leaves database cursors open. Pressing OK in the wish dialog without tapping a wish writes nothing, even though the first wish looks selected. Notifications should reach a registered channel, contact lookups should release their cursors, and OK should use the wish that is visibly selected.

In the add-item fragment, the notification builder passes getString(R.string.channel_name) as the channel ID. The channel itself is probably registered under a separate ID resource, so the builder should use R.string.channel_id, and FcmMessagingService and TheService, which also pass channel_name, need the same change. Tests should assert that the channel of a posted notification exists in NotificationManager. The contact-pick result handler queries a contact cursor c and a phones cursor and never closes either one. I close phones after reading the number, inside the branch that opened it, and close c after the whole block. Closing them elsewhere could leak a cursor on one path or use a cursor after it is closed. Update's contact handler needs the same fix. Separately, `static Context context` keeps a Context alive beyond the fragment's lifetime, so I make it an instance field. I still need to check that nothing uses it statically.

In the wish dialog, checkedReceiver is 0 and that row appears selected, but wishText changes only through the listener. OK without a tap therefore writes a stale or empty wish. I set wishText to receivers[checkedReceiver] before building the dialog so the default matches what is shown, and I update the comment. Update.showSelectReceiversDialog gets the same change. A test should open the dialog, press OK without tapping, and expect the first wish, trimmed, in the SMS field.